The OBD test helper that logs the OBD user in and connects the adapter can only be used by tests in its own package, so the new Diagnostics and Console tests in the fragments package cannot reuse it. It also hands back the phone too early: the home screen's requests can still be running under a loading dialog, so a test's first menu tap can hit that dialog instead of the screen. The helper should be usable from any test package and return only once the first diagnostic upload has arrived and the home screen is idle.

Today the helper class and its connect, connected and exit methods are package-private. connected() calls connect(), then waits in 0.3 steps for up to 100 rounds until the count of "vehicle3/upload_diag_data" uploads differs from the static diagUploads, and only then records the new count. exit() records the count too. So the baseline a run compares against is whatever the previous test or connected call left behind, not the count at the moment this connection starts. A test that calls connect() directly never refreshes it, and anything uploaded between the last reset and the adapter tap shifts the baseline.

I'll take the baseline inside connect(), after login and after any car lines are applied, just before "tap list_discovered 2". That is the exact point after which a new upload means this connection's first poll and mode 01 read. Then neither connected() nor exit() needs to touch the count. I'll drop the reset from exit() rather than keep two places that set it.

Once the upload arrives, the home screen is probably still firing the requests the connection started, with a loading dialog up. I'll keep waiting in 0.5 steps while any dialog that ShadowDialog has recorded as shown still reports isShowing. I check isShowing on all of them, not just that they were shown, because one already dismissed should not hold things up. Both loops have to end even if the upload never comes or a dialog sticks. So instead of counting rounds I'll share one wall-clock deadline of 120000 ms, set once before the first loop. If it runs out, the test goes on and fails on its own assertion rather than hanging.

The class and the three methods become public, so DiagnosticsTest and ConsoleTest can start from connected() and end with exit() in @After. Those tests pin down the behaviour: straight after connected() they open the menu and the Diagnostics row, which only works if no loader is covering the screen. The existing BtOBDServiceTest keeps calling exit() and should still see ATZ as the last request.